When this adapter is attached to a RecyclerView more than once, another divider decoration gets stacked on each attach. The dividers then draw repeatedly or offsets grow. Each RecyclerView should carry exactly one divider from this adapter, however often the adapter is reattached.

Right now `onAttachedToRecyclerView` creates a fresh `DividerDecoration(context)` and adds it to the recycler view every time it is called. Per the existing comment, only removing the view drops that decoration. So detaching and reattaching the adapter, for example by setting it again, piles up decorations on the same view. Nothing in `onDetachedFromRecyclerView` appears to undo this, though that still needs a look.

My fix is to keep a single lazily created decoration per adapter. In `onAttachedToRecyclerView` I remove it from the recycler view before adding it back. `removeItemDecoration` on a decoration that isn't present should be harmless, so the remove-then-add pair keeps the count at one without any bookkeeping. I considered removing the decoration in a detach override, but that changes when dividers vanish, so I'm leaving detach behaviour alone. A test should attach the same adapter to the same RecyclerView twice and check that `itemDecorationCount` grows by one, not two.